The nested config types inside CipsConfig are being renamed. DirRule becomes BaseStrategyConfig, AccessRule becomes PredownloadConfig, FileRule becomes BusinessConfig, and DefaultCipsConfig becomes StrategyBase. The LRU clean task still uses the old DirRule type for delete rules. It has to follow the rename so the code compiles and uses the same config type as the rest of the cleanup code.

LruCleanTask reads cipsConfig.getDeleteRules() into a map that is declared with CipsConfig.DirRule values. It then iterates the entries, keeping the absolute path key and the rule value. The config types are being renamed across the project. StrategyController, CIPSStrategy and BundleCleaner already use BaseStrategyConfig where they used DirRule, and pickLruConfig and pickDefaultLruConfig now take a BaseStrategyConfig. The getDeleteRules signature probably changes the same way, so this file would stop compiling against it.

The fix here is only a type change. I update the map type, the entry type and the local dirRule variable, and keep the logic as it is. I keep the name dirRule to make the change small. The loop still mutates the chosen config object, and later reads of that same object still see the rewritten strategy, so that behaviour stays. Other users of the old type names still need a look. A test should confirm that delete rules from config still go through this loop and still produce the same cleaning for each path.